The serializer for a featured video's title in the page header refers to the title model as a nested type, FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel.FeaturedVideoModel.TitleModel. That nested form does not match how the title model class is declared, so the serializer cannot bind to the right type. It should use the model's real class name in its registration, its cast and its method signatures. The title should still be written under the "text" key, and a null title should still come out as JSON null.

The serializer does three things. It registers itself with FbSerializerProvider in a static block. It casts the incoming value in serialize. Then it passes a typed model to serializeModel and serializeFields, and serializeFields writes the "text" field from getText(). Every one of these places spells the model type as a member access through dots after the $ in FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel. The title model is now a top-level class whose name is FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel$FeaturedVideoModel$TitleModel, with each level joined by $. It carries @JsonSerialize naming this serializer. The dotted spelling names a type that does not exist in that form, so the file cannot resolve its model.

The fix is to use the $-joined name in all four places: the class literal passed to register, the cast, and the two private method parameters. I could add an import or a nested alias instead, but an alias would leave the name mismatched with the real class. Keeping the exact class name means the provider lookup keys on the same Class object that Jackson sees.

The sibling FeaturedVideoModel serializer has the same dotted reference and needs the same renaming. Other serializers that mention these models, and the matching deserializer, probably need checking for the old spelling too.

Nothing about the output changes. The null check, the call to prepareProvider, the "text" key and the closing jsonGenerator.h() all stay as they are. A test should round-trip a title model through Jackson and check that it produces {"text": ...}, that a null model produces null, and that the lookup for the title model class finds this serializer once the class has loaded.